When saving a photo from the share screen fails, it is not clear the user is told: the failure could pass silently and the loading bar could keep spinning. A failed save should show the general system error message and hide the loading bar. This case should be pinned by a test.

The share screen tests cover the happy paths: the sheet of copies and handing the photo to ModifyActivity with its "path" extra. Nothing covers the save failing. I need to check what ShareActivity does on its failure path. It should raise a toast with R.string.error_system and set loadingBar on its PhotoResultBinding2 to GONE. If the screen leaves the bar visible, the user stares at a spinner with no explanation. If that path misses either step, I fix it there, not in the test.

The test opens the screen through the existing share helper with "fail". That argument probably gives a path whose save cannot succeed, so it drives the real error branch without mocking the saver. The test should assert two things. The latest toast text must equal activity.getString(R.string.error_system), read through ShadowToast, which needs importing. The loading bar's visibility must be View.GONE, not merely invisible, so the layout collapses.